After a successful army action, the war map screen (130) keeps showing stale information. The war status is fetched again, but the map does not reflect it until something else redraws it. Players need the map to show current army positions and state right after acting.

Today doArmyAction sends the message through MsgHandler.requestAction. On success, if GameCanvas.countryWar is set, it calls doGetWarStatus. Then, when the handler is the army list screen (131) and has a UI object, it asks that list to reload its page. Nothing refreshes the war map screen, type 130. So the new war status reaches the model, but the map's UI is never told to redraw, and the player sees the old picture.

The fix is to call UIHandler.updateCountryWarUI on UIHandler.getUIByType(130) right after doGetWarStatus, inside the same null check on the CountryWar. That way the redraw only happens when there is war state to draw. The map may not be open, so getUIByType can probably return null. I still need to check that updateCountryWarUI tolerates a null argument. I also need to check whether doGetWarStatus completes synchronously or only sends a request; if it only sends a request, the redraw here may show the old data and the reply handler may also need to trigger an update. The Javadoc should describe the new order of steps. A test should confirm that a successful action refreshes screen 130 when it is open, does nothing harmful when it is not, and still reloads 131.